The user-page notice list has two problems. It builds its request URL with the username and user ID inserted raw, so names with spaces, ampersands or non-ASCII characters produce broken queries. It also loses the "last page" footer after a refresh: a short first page shows the footer, but a reload wipes it and it never comes back. Both the request and the footer should behave reliably.

The URL is built by concatenating ccUser.Username and this.mUserID directly after "&username=" and "&user_id=". Any reserved character in either value corrupts the query string. I'll wrap both values in Uri.encode, which percent-escapes query characters. The numeric parts, like nums and pages, need nothing. mUserID goes straight into Uri.encode, which takes a String, so it needs no type check first.

The footer bug is an ordering problem in the response handler. It adds the footer and sets mHasFooter before the non-load-more branch runs. That branch then calls mAdapter.clearFooters() and throws the footer away, yet mHasFooter stays true, so later short pages never add it again. The fix is to clear first, reset mHasFooter to false alongside clearFooters(), and then run the short-page check. A test should pin down two things. First, a refresh that returns fewer than getBatchSize() items shows exactly one footer. Second, a username containing "&" or a space reaches the server intact.